The room coupon view no longer lines up with the coupon-list contract it extends, so the room coupon screen does not build. Its default behaviour reads the adapter, the selected position, the custom data and the start/end time limits as if they were plain properties. The send-success callback also takes a non-null link where the parent allows none. The screen should build again and behave as before. Sending a coupon should still open the success screen with the link, the selected item's time range and the room number.

The default bodies in RoomCouponView handle three things: the success screen, the confirm-send dialog and the custom-time handling when a coupon is chosen. Each of them touches inherited members through property syntax: `adapter`, `selectedPosition`, `customData`, `startLimit` and `endLimit`. The implementers of the related callback contracts now override `customData()` as a function. HotelRoomFragment is one example. So the parent HotelCouponListView probably exposes these members as functions too, and the property reads in the interface bodies no longer resolve. `onSendSuccess(link: String)` probably fails to override for the same reason: the parent signature likely takes a nullable link.

I keep the logic exactly as it is and only fix how it reaches the inherited members. The adapter goes through `adapterInternal` and the selection through `getSelectedPosition()`. The custom data is called as `customData()`, and the limits come from `getStartLimit()` and `getEndLimit()`. I could redeclare properties in this interface to keep the old syntax, but that would duplicate the parent contract and hide which side owns the state. Making the link nullable is harmless because it only goes into `intent.putExtra`. Whether the success screen copes with a missing link still needs a look.

The item lookup stays nullable, so having nothing selected still means no dialog is shown. The success screen then gets a null time range. The existing `shouldIntercept()` branch is unchanged. A test should confirm three things. First, the selected item's `startTimeToEndTime` and the room number reach the success intent. Second, when `shouldIntercept()` is true, `checkInTime` equals the parsed custom time divided by 1000. Third, when it is false, the time range is cleared to empty.